The information list adapter loads every image through classes and methods with short, unclear names (l.b, a, c_5, a_8, and a type called f_2) instead of the Glide API the project already uses, and it imports its time helper from a util package that the other adapters are also dropping. The adapter should use Glide's public calls (with, load, placeholder, animate, transform, into) and the project's current time helper package. Each row should look exactly as it does now: avatars, placeholders, fade-in, counts and relative time. That keeps the adapter readable and buildable alongside the other adapters.

Right now the adapter's convert method switches on the item type. Types 3 and 4 load the member avatar through l.b(mContext).a(avatar).a(transformations).a(ivIcon) with an AvatarTransformation. Type 4 also calls bindSingleImage. After the switch, every type binds share_img into iv_img01 with a placeholder of img_banner_def and the fade_in animation. bindImages fills iv_img01 to iv_img03 the same way, and bindSingleImage fills one view. The relative time comes from TimeUtil.getTimeDistance in the util package. All of this works, but the names say nothing about what each call does. The same overloaded a(...) means load, transform and into depending on the argument, c_5 is the placeholder and a_8 is the animation. That is fragile to read and easy to get wrong.

The cause is only naming. The types under b.a.a are the Glide 3 entry point and its drawable request builder under unclear names, and the other adapters in this package are moving to the real Glide classes at the same time. I map each call to its Glide 3 meaning. l.b becomes Glide.with, the first a becomes load, the a that takes a BitmapTransformation array becomes transform, c_5 becomes placeholder, a_8 becomes animate, and the final a that takes an ImageView becomes into. f_2 becomes DrawableRequestBuilder. The time helper moves to com.valvilia.bodhisattva.utils.TimeUtils, the same package the project adapter now imports its DisplayUtils and TimeUtils from. I still need to confirm that getTimeDistance exists with the same signature there.

I keep the current call shapes and do not tidy up along the way. One option would be a shared helper for the placeholder, fade-in and into sequence, since it repeats five times here and in the sibling adapters. I'm not doing that now. This is a rename and should leave behaviour unchanged, and the sibling adapters keep their inline chains, so a helper in only one file would make the group inconsistent. The transformation stays as an explicit BitmapTransformation array passed to transform, which Glide 3 accepts as varargs, so AvatarTransformation keeps working without changes.

There are edge cases I notice but won't change in this pass. The binding after the switch writes share_img into iv_img01 for every type. That is the same view bindImages and bindSingleImage fill, so it will override them, and it does no empty check on share_img, unlike the light and recommend adapters. The existing comment points this out. It needs its own look, not a silent change inside a rename. Types 3 and 4 also read item.member.avatar and item.member.signature, and tv_source reads item.member.nickName, so a null member still fails as before.

Other places must move in step. InformationLightAdapter, CommentAdapter, InformationRecommendAdapter, MutualHelpPublicityListAdapter and ProjectAdapter switch to the same Glide names. ProjectAdapter also moves to asBitmap, SimpleTarget and onResourceReady, and to BitmapTransformation in place of d_2. Any remaining imports of the old util package or the b.a.a types elsewhere would break the build, so I'll search for them. The Glide dependency must expose DrawableRequestBuilder and animate(int), which means it must be the 3.x line.

A test should pin down the visible result for each item type. Avatars for types 3 and 4 load through AvatarTransformation into iv_icon. Image views show img_banner_def while loading and fade in. Views with no image URL go gone through setGone or setVisibility(View.GONE). tv_comment and tv_read_num keep the fixed suffixes, so a count of 12 shows as "12评论". tv_update_time still shows getTimeDistance(item.date). A compile check across the adapter package catches any call whose old meaning I mapped wrongly.